On the main screen, leaving the app and coming back can leave the group section's header without its "add group" and "more" buttons, so users can no longer add groups or open the room menu. This happens when focus was in the device section. The header should always keep both buttons after the screen returns.

In LinearAdapter, the group row and the device row share one view type. When the group row is bound, the code hides mReminderText but never sets mMoreArrow or mAddGroup. The device row probably hides those two views. When the screen comes back with focus in the device section, the refresh can hand the group row a view the device row used last, and it keeps those views hidden. I could give each row its own view type so the views are never swapped. That is a broader change, though, and the binding would still depend on state left over from earlier. Explicitly setting both views to VISIBLE when binding the group row is small and makes the binding complete. ExLinearAdapter has the same shared-type binding, so it needs the same fix.

The test should build MainActivity with a controller and give section(1) focus. It then cycles pause, stop, restart, start and resume, and asserts that main_item_add_group and iv_more_room on the header at position 0 are VISIBLE.